Commit parent deduplication relies on the static `AnyObjectId.equals(a, b)` helper, which newer JGit versions deprecate in favour of `isEqual`. The code should build cleanly against those versions. Other code also wants the deduplicated parents of a commit under the names it already uses, without its own copy of the logic.

`uniqueParents` returns the parent array unchanged when it is null or has at most one entry. It also does so when there are exactly two parents with different ids. In every other case it goes through `dedupeParents`, which adds each parent only if no collected commit has the same id. Both id checks use the static `AnyObjectId.equals`. I'll switch them to `AnyObjectId.isEqual`, which should compare ids the same way. I'm not using instance `equals` on the commits, even though that also compares only object ids. The static form keeps the comparison purely on object ids.

I'll add `parentsOf` and `getParents` as thin delegates to `uniqueParents`, so there is only one dedupe path. Tests should pin down four things:
- a null or single-parent array comes back unchanged;
- two distinct parents are returned as-is;
- two identical parents collapse to one;
- with three or more parents containing duplicates, the first occurrences stay in order.

I still need to check the rest of the project for other uses of the static `equals`.